Our data binding classes use hard-coded numeric variable ids: 12 for bgColor, 99 for item, and others. When the generated id table changes, these numbers silently stop matching. setVariable then rejects valid variables and property-change notifications go to the wrong id. Ids should track the project's generated values.

ItemAdSpaceDiscussionBoardWidgetBinding compares variableId against the literal 12 in setVariable and passes the same 12 to notifyPropertyChanged in the bgColor setter. Those numbers only stay correct while the generated id table keeps bgColor at 12. If a variable is added or renamed elsewhere, the ids probably shift. After that, setVariable returns false for a real bgColor and listeners get notified under some other property's id. The same pattern shows up across the binding classes: 99 for item, 21 for clickListener, 90 for isFrameVisible, 56 and 174 for fontName and text, 196 for viewModel.

Rather than renumbering the literals, which would break again the next time ids move, I'll import co.galtefen.BR and use BR.bgColor at both sites. That way the check and the notification can't drift apart. The comment saying 12 is the id of bgColor goes stale, so it needs rewording. Each sibling binding gets the same treatment. A test should pin that setVariable(BR.bgColor, value) returns true while an unrelated id returns false, and that setBgColor notifies with BR.bgColor.